The banner carousel class is hard to read and maintain because of misspelled and misleading names. The auto-play timing fields are spelled "DALAY" and "PEROOD". The page-change callbacks use opaque parameters like arg0 and compare the scroll state against a bare 0. The weak-reference handler calls its target an "activity" even though it holds the banner view. I'd like this cleaned up so the names say what they mean and the idle check reads clearly. Behaviour must not change: the same delays, the same pause/resume on swipe, and the same page tracking.

The banner auto-advances through a Timer. mBannerTimer.schedule is given mBannerTimerTask, an initial delay and a period, and both fields are 3000L. Those fields are named DALAY and PEROOD. Any reader has to mentally correct the typos, and a search for "delay" or "period" does not find them. The page-change listener sets mCurrIndex and the indicator from onPageSelected(arg0). In onPageScrollStateChanged it checks arg0 == 0, and the comment has to explain that 0 restarts auto-play. The static MyHandler keeps a WeakReference<BannerView> but names it demoActivityWeakReference, and its constructor parameter and local are called "activity". It is probably copied from an activity-handler pattern, and the name misleads anyone debugging leaks.

The fix is a pure rename. DELAY and PERIOD replace the misspelled fields, and the schedule call is updated to match. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching the standard ViewPager callback signatures. The handler's field and variable become bannerViewReference and bannerView. For the magic 0, I compare against ViewPager.SCROLL_STATE_IDLE instead. That needs the android.support.v4.view.ViewPager import. The listener is declared as ElephantViewPager.OnPageChangeListener, so I should confirm that ElephantViewPager reports the same state values as the support ViewPager, where idle is 0. If it defines its own idle constant, using that would tie the check more closely to the pager actually in use. I should look at that class before settling.

I'm deliberately not touching the Long boxing, the Timer-based design or the method names bannerStartPlay and bannerStopPlay. Those would be behavioural or wider refactors, and this task is readability only. The fields are private and MyHandler is a private nested class, so the renames shouldn't leak outside the file. Still, a quick project-wide search for DALAY, PEROOD and demoActivityWeakReference is worth doing in case of reflection or stray references.

Edge cases are about preserving semantics. The idle check must still restart play on exactly the state that 0 represented, and every other state must still stop play. mCurrIndex must still follow the selected page. The handler must still drop messages once the view is collected. A test or quick manual check should pin down three things. Auto-play advances after the first 3 s and then every 3 s. Dragging pauses it and releasing to idle resumes it from the page the user left on. A pending tick after the view is gone does nothing.